The test helper that fakes a GPS fix sets only latitude, longitude and wall-clock time, so the simulated location has no elapsed-realtime timestamp. Code that judges how fresh a fix is may then treat it as stale or invalid. Injected fixes should look like real, current readings so the new passenger job tests behave realistically.

In JobTest the fix helper builds a Location, sets latitude, longitude and a time from System.currentTimeMillis(), then hands it to the shadow LocationManager through simulateLocation. The elapsed-realtime nanos field is left at zero. Code that judges a fix's age against SystemClock.elapsedRealtimeNanos(), whether in the app or in a location library, probably sees such a fix as ancient. The passenger tests call deliverFix before logging in, so a fix that gets dropped or treated as stale would break the map and hail flows they exercise.

The simplest fix is to stamp the location with SystemClock.elapsedRealtimeNanos() alongside the wall-clock time. Under Robolectric that clock is the test's own, so both fields describe the same moment. I keep setTime because code that compares wall-clock times still needs it. The Screen helper also needs a lookup by text, which the passenger tests use. A test should check that a fix delivered just before opening the passenger screen counts as the current location.